The chat tests fake their gestures by hand. Swiping a room row open and pulling the message list to load older messages are each written as a run of raw touch events, with made-up coordinates and timings. Long-pressing a message grabs the first view with the long-press id on screen, which is not necessarily the message under test. The chat tests should use the same plain-language device commands as the rest of the suite for swiping, and should long-press the exact message they check. That keeps the tests readable and stops them passing or failing for the wrong reason.

ChatTest now has two hand-built gestures. The private swipeLeft helper takes a row and finds its parent ListView. It starts 20 pixels in from the list's right edge at the row's vertical middle, then dispatches a DOWN, ten MOVEs stepping 40 pixels left, and an UP, and pumps the device for 500 ms. The history-loading test does the same kind of thing on "swipe_container": ten MOVEs of 50 pixels downward from y=100. Each test repeats SystemClock and MotionEvent plumbing that says little about what the user does. These are the only reasons the file imports those two classes.

The rest of the suite talks to the app through AppStart commands such as "tap X", "type X ...", and "wait N". The tests that change alongside this one, MyResultTest, MyTreatmentTest and the booking test, drive the app in that vocabulary. I want the chat tests to say "swipe RX Laser left", "swipe EV Body left" and "swipe chat_list down" in the same way. The gesture mechanics then live in one place instead of being copied per test. I still need to check that the driver understands a swipe verb with a direction. I also need to check whether it pumps the looper afterwards, as swipeLeft did with its 500 ms pump. The assertions run right after the swipe, so they depend on that settling. The pull-to-refresh case uses the single-command act rather than acts, which I should confirm behaves the same.

Targeting also changes. swipeLeft received a row view, but the command names a room by its visible text. This only works if the driver resolves "RX Laser" to something inside the row and drives the gesture through the list. For the refresh, I am aiming at chat_list rather than swipe_container. The drag has to reach the refresh layout through the list, which only works because the test first calls list.setSelection(0) and pumps, so the list sits at its top.

The live-room assertion gets simpler. It used to add the translation of the found "RX Laser" text view to the translation of the row's first child. The check that matters is whether the row's front layer, getChildAt(0), moved, so I am keeping only that and asserting it stays at zero. The disabled "EV Body" row must still end with a negative translation and show "Remove" in the menu behind it.

For the copy test, device.find("longclicklayout") returns whichever long-press area is found first. Other messages are on screen, so that is not reliably the row for "Bring your card". The row itself is the long-press area, so I am taking the parent of the view that shows that text and long-pressing it. Then "tap Copy" copies the message the assertion actually names. I am leaving a short comment there, because reaching for getParent() is otherwise puzzling.

The tests should keep pinning down three things. A live room does not open on swipe. A disabled room does open and offers Remove, which deletes it. Pulling down at the top of the chat loads "Old 1" through "Old 5" in order, before "Old 6". Once these run through the shared commands, a failure points at app behaviour rather than at tuned pixel offsets.